The bridge parameters of the bridge event handlers are named in a way that does not match what they receive. Because the names are swapped relative to what is passed in, the handler for established event subscriptions reads as if the database connection and layout flags went to the event's bridge and all other config went to the main bridge, and its comment says the same. That is the reverse of what actually happens. The names and comments should match what each parameter really holds, across every handler, without changing which bridge receives which call.

The event handler interface declares handle with two NativeJsBridge parameters followed by the event. The first is called nativejsBridge and the second mainBridge, and init takes a parameter named mainContext. As I understand the dispatch, the main bridge is passed in the first position and the bridge that raised the event in the second. That still needs a look at the call site before I rely on it. If it holds, every handler is reading its bridges under each other's names. In EstablishedWebViewEventSubscriptionsHandler this makes the code misleading. requestDatabaseConnection and setCustomLayoutProvider use the first argument, and everything from setCustomLoadingProvider through setSettingsDeepLink uses the second. The comment claims the layout flags go to "the bridge that raised the event" and the rest to "the main bridge", which is backwards.

The cause is naming only. The routing itself is what we want. The database connection and layout flags belong on the main bridge. The per-subscription config goes to whichever bridge established its subscriptions: texts, unlock state, host config, deep links, merchant suggestion settings, push payload, connectivity, initialised, theme and settings deep link. So I'll keep every call in the same position and rename the parameters: the first becomes mainBridge and the second eventBridge. The init parameter becomes mainBridge too. I'll also rewrite the comment so it says layout flags go to the main bridge and the calls below target the bridge that raised the event.

I could instead keep the old names and swap the parameter order in the interface to fit them. That would change the positional contract. The dispatcher and every implementation would then need to change in step, and a missed spot would silently send config to the wrong bridge. Renaming keeps the order every caller already uses and changes what a reader sees, not what runs. The one risk is Kotlin named arguments. If any caller passes nativejsBridge = … or mainBridge = … by name, the rename breaks the build or, worse, flips meaning. I need to search for named uses before settling.

The oncePerJsBridge check becomes mainBridge == eventBridge. Equality is symmetric, so the result is the same. The setWelcomeConfig call inside that guard now targets eventBridge. Inside the guard the two bridges are equal, so nothing moves. The main-resource and settings-resource branches depend on event.resourceType, not on the bridges, so they are untouched apart from the renamed receiver.

The other implementations need the same rename. EnterPinHandler used nativejsBridge for enterPinUseCase, unlockSuccessful, setSdkHostConfig and setSdkUnlocked, and all of these become mainBridge. ErrorEventHandler only needs the signature updated. DatabaseHandler named its first parameter bridge and uses neither. I'll align its names and note that order doesn't matter there. Any other EventHandler implementations or test fakes that override handle should follow, so their parameter names don't trigger override-name warnings.

A test should pin down the routing with two distinct bridge instances. Calling handle with a main bridge and a separate event bridge, the custom layout provider must go to the main bridge. Loading provider, host config, unlock state, network type, initialised and theme must go to the event bridge. Neither the database request nor the welcome config may be sent. A second case passes the same bridge in both positions and checks that both the database request and welcome config are sent. The same pattern in EnterPinHandler confirms that the unlock results land on the first argument.